The composable lambdas and restart callbacks in app.ui call an unclearly named helper, setDraggingDisabled.MediaBrowserCompatItemReceiver(), before and after their content. The name says nothing about its purpose, which is the Compose trace-in-progress check. These call sites should go straight to the Compose runtime's own trace check, so readers can see what they do and the code no longer leans on a confusing local alias.

In ComposableSingletons4$Lambda6, both entry points behave the same way. When the skip condition holds, they call setGroupDividerEnabled. Otherwise they emit a Surface with getLambda5(). That Surface call is wrapped by two calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), whose return values are discarded. The pattern matches the trace-in-progress check that Compose emits around composable bodies. The helper's name hides that, and it ties every caller to this odd local class. I'll point each call site at androidx.compose.runtime.ComposerKt.isTraceInProgress() and add the import. Nothing else in the body changes: the Surface arguments, the skip branch and the return of ddn.INSTANCE stay as they are.

I'm choosing a direct replacement over editing or renaming setDraggingDisabled. The same pattern appears in many sibling classes, including VisibilityToggler, PreviewLambda3/5, the ComposableSingletons2 lambdas, UpdateScopeBlock, PrimaryRefreshAction, RecomposeScopeLambda and ScopeUpdateLambda. Rewriting every site the same way keeps them consistent. Files that import app.ui.setDraggingDisabled should drop that import, and I still need to check whether anything else uses the helper before deciding whether it can go. The results of these calls are ignored, so the swap should not change what gets rendered. A test should confirm that the lambda still renders the Surface content when the skip condition fails, and still only skips when it holds.